The audit result loader no longer builds against the shared UI and scanning code. That code now uses new names for the activity's result list, for the scan screen's list of scanned codes, and for the scanner call that starts a scan. The fragment-replacing runnable is also now a top-level class rather than nested in BaseActivity. The loader needs to follow these names while keeping its success and session-expired behaviour exactly as it is.

On success, the loader clears `activity.auditResults` and refills it from the response, leaving it empty if the result is null. It then clears `presenter2.scannedItems` and swaps in an `AuditingResultListFragment` through `BaseActivity.ReplaceFragmentRunnable`. On the other path it sets `finished` to false on the presenter and restarts scanning with `scanner.startScan`. The surrounding code has been renamed. `MultiScanFragment` keeps its scanned codes in `authCodes`. The runnable is imported as a top-level class in `app.ui.callback`. Both `ClearAuditDialogListener` and `MultiScanFragment` restart scanning with `scanner.requestScan(scanResultListener)`. So the loader just needs to use `auditList`, `authCodes`, the new `ReplaceFragmentRunnable` import and `requestScan`. I'll check that the activity really exposes `auditList` now.

This is a rename only, so the behaviour stays as it is. Results still replace the list rather than being merged. A null result still leaves the list empty. Scanned codes are still cleared only on success. Restarting with `requestScan` matches what the dialog listener and the per-result path in `MultiScanFragment` already do. I won't add any wrapper or alias for the old names, because the other call sites have already moved over. A test should check three things. First, a success replaces the list and clears `authCodes`. Second, a null result leaves the list empty. Third, the session-expired path keeps the scanned codes and calls `requestScan` with `finished` set to false.